Picking Greek from the editor's language menu does not really give Greek input: the menu items toggle and an input context exists, but typing still enters Latin letters, because nothing answers the Greek locale that the menu asks for. Editors of Greek passages need Latin keys to come out as Greek letters, following Beta Code with capitals kept, until they pick Latin again. The test should prove this by typing text and checking the saved edition.

Today e13LanguageMenuSwitchesTheInputMethod only checks that the Greek and Latin items flip their selected state and that ide.getInputContext() is not null. That passes even though handleLangMenu hands GREEK_LOCALE, which has a package-named variant, to an input context that probably has no input method for it, so nothing changes when the user types. I am adding a real input method, made through a descriptor that offers only GREEK_LOCALE. On KEY_TYPED it maps each letter in its Latin table to the Greek letter at the same place, upper-casing the result for capitals, commits that letter, and consumes the key. Other keys pass through, and setLocale refuses any other locale so that choosing Latin moves the context away. GREEK_LOCALE must become public so the new classes can use it. The framework finds the descriptor through META-INF/services, so that registration still needs a look.

The test has to drive real key events, not only check menu state. It creates a new text, imports TEXT, unlocks it, and puts the caret at 0,0. It focuses the pane and waits until the pane is the focus owner, since the input context serves the focused component. Then it dispatches pressed, typed and released events on the EDT. The typed event uses VK_UNDEFINED, as KeyEvent requires. It types "logos" in Greek and "et " in Latin, and expects "λογοσet " ahead of TEXT. A plain s gives σ, not a final sigma. After locking, the saved XML should contain the Greek prefix, which shows the letters reach the saved edition.